The visualize output of TCaplusListQueryRes is garbled. The ArrayItemIndex values run together with nothing between them, so they cannot be told apart. The line also ends with a literal "{0}" instead of the separator character, so it runs into the next field. The dump should print readable, properly separated values, matching the other TCaplus message types.

In the visualize routine, after `TdrBufUtil.printArray` writes the "[ArrayItemIndex]" header, each element goes through `destBuf.sprintf("%d", ...)`. That packs the integers into one unbroken run of digits. The line is then closed with `sprintf("{0}", sep)`. That is a .NET-style placeholder, and a printf-style formatter probably emits it literally instead of substituting `sep`. So no real separator arrives before "[LastAccessTime]".

I'll prefix each element with a space (" %d") and close the line with "%c". Other visualize methods, such as TCaplusQueryRes and TCaplusBatchInsertRes, already end array lines with "%c" or are moving to " %d", so I'm following that convention rather than inventing one, like a comma separator. Other classes have the same "{0}" slip, and those need the same fix too. When ArrayItemNum is zero, the line becomes just the header followed by the separator. A test should check that the visualize string has space-separated indices, contains no "{0}", and has "[LastAccessTime]" starting after the separator.